The debounced click listener does not build against the real Kotlin and Timber libraries. It refers to unclear short names for the function type, Unit, null checks and logging, and these don't match those libraries' public APIs. It should use the standard names so it compiles and behaves the same. Its timing rule must not change: a click passes only when more than 1000 ms have passed since the last accepted click.

Right now SafeClickListener holds its callback as a b_2<View, e_2>, checks arguments with k.b, calls the callback through a(v) and logs through a_2.a. These names are unclear and probably don't resolve against the real kotlin stdlib or timber artifacts. Their roles are clear from how they are used. b_2 is a one-argument function type, so it becomes Function1 with Unit as its return. k.b is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. a(v) becomes invoke(v), and the log call becomes Timber.d. I'm keeping a straight mapping instead of rewriting the class, so the timing logic stays exactly as it is. The strict greater-than 1_000 comparison and the reset of lastClickTime only on accepted clicks both stay untouched. The constructor's cast from Function1<? super View, Unit> to Function1<View, Unit> stays as well, and it is still an unchecked cast.

The same k import appears in TextStyler and VisibilityHelper, so they need the same change. There k.a becomes checkExpressionValueIsNotNull, and the color lookup becomes ContextCompat.getColor. A test should fire a click at 5000, then one at 6000 and check it is ignored, then one at 6001 and check it passes. It should also check that the view reaches the callback and that a null argument is rejected.